In DenickItem, the local variable that holds the item category for the low-nonce lookup is named `armor`, even though it can also be "swords1" or "bows1". The name should describe what it really holds, so readers are not misled about what the query matches on. Behavior must not change.

When a nonce is low and shared, the lookup builds a query from the item's enchantments. A ternary picks "pants1", "swords1" or "bows1" depending on whether `func_77973_b()` matches `field_151026_S`, `field_151010_B` or `field_151031_f`, and otherwise gives null. The result is stored in a variable called `armor`. Only one of those three cases is armor, so the name suggests pants are the only target and hides that swords and bows are handled too. I'll rename it to `itemType`. That fits all three values and matches how it is used as the category token in the query.

The variable is used in two places: the null check next to the `MaxLives` test, and the append after maxlives. Both need the new name. It is a local rename inside one method, so no other code depends on it. Query strings and null returns stay exactly the same, and any existing tests on the built query should still pass unchanged.